In the comment input dialog, replying to someone puts a "回复…" prefix in the text box, and this causes two problems. First, the send button rejects a reply as over the limit once the prefix is counted, even when the user's own text fits within maxNumber and the counter says it fits. Second, pressing delete wipes the whole input and cancels the reply whenever the text happens to start with "回复" and end with a space, even if the user has typed their own words after the prefix. The character limit should apply only to the user's own text, and the one-press prefix removal should happen only when nothing but the prefix is left.

Right now the send handler checks `msg.length() > maxNumber` on the raw EditText text, before `atContent` is stripped with `replace`. A reply therefore gets charged for its prefix, and the user sees "超过最大字数限制" even though the counter, which probably counts only the user's part, is within the limit. I'll move the length check so it runs after the prefix is stripped, ahead of the empty check. Simply raising `maxNumber` by the prefix length would also work, but that ties the limit to each reply target's name, so it is worse.

The delete listener is too loose. `startsWith("回复") && endsWith(" ")` also matches text like "回复 A : hello " where the user typed after the prefix, so one backspace erases their text and resets `pid` to "0". I'll add the condition that the input equals `atContent`, so it fires only when only the prefix remains. Once the user deletes their own text back down to the prefix, the next delete still clears it in one press. Tests should pin down three cases. A reply whose body is exactly maxNumber characters sends. A trailing space after user text does not trigger the wipe. Input equal to `atContent` still clears the prefix and resets `name`, `atContent` and `pid`.